A customer cannot rate a finished errand from their order list. Tapping a completed order opens the cancel screen instead of the rating prompt, and a second rating does not report "已评价". Completed orders should be ratable once, with a clear toast either way.

In user_dingdan_list, onItemClick sends every tap on a customer list (type "1") to dingdan_qx, even on the completed tab, where res is "5". I plan to keep that branch for every tab except "5", so a completed order reaches the rating dialog. The "发单人未评价" toast is tied to OrderCode "16". That is probably the code for a repeat rating, so I move it to "17" and need to check the code mapping to confirm. Server answers also come back unreliably. The async library reaches its handler from the main thread only through a weak reference, so a garbage collection can lose a reply. UserClient now keeps each handler strongly until the main thread has handled its answer.

The test signs in as the customer and opens centre("1"). It waits for the empty-list toast "暂无", switches to the completed tab and waits for one row. It then rates twice: "评价完成" the first time and "已评价" the second. The wait loop in AppTest now calls System.gc() on each pass, so a lost handler would show up as a timeout.